The shared result and callback dispatchers reach the volume-check page's callbacks through separate helper classes whose names embed `$initView$1` and `$onAttach$1`. Calls from them should go through the volume fragment itself, as they already do for the mic, wear-control and box-light pages. That keeps dispatch consistent and less fragile.

Today `DiagnosisResultConsumer` hands a `VolumeResultHandler` its reply through `DiagnosisVolumeFragment$initView$1.invokeVolumeResult`. `DiagnosisCallbackConsumer` does the same for one state callback case through `DiagnosisVolumeFragment$onAttach$1.invokeStateCallback`. Other cases already call `DiagnosisVolumeFragment.invokeStateCallback` and `invokeEventCallback`. The sibling fragments keep their invoke helpers in their companion objects. So `DiagnosisVolumeFragment`'s companion should expose `invokeStateCallback`, `invokeEventCallback` and `invokeVolumeResult`, each annotated `@JvmStatic` so the Java consumers can call them statically. Each one simply calls `callback.invoke(result, error)`. The types are the new `diagnosisui.DiagnosisStateCallback` and `DiagnosisEventCallback` interfaces, both of which extend `Function2`.

Both consumers then switch to the fragment's methods and drop their imports of the odd-named classes. Those classes should probably go away once nothing uses them, but that still needs checking. Behaviour should not change: the result and the error pass through untouched, and one of them is null. A test should dispatch through case 5 of the result consumer and case 4 of the callback consumer. It should check that the handler receives the same pair of values.